The single-player tests reach into each screen's layout object to find buttons, text and images. This ties them to how the screens are built inside, so any rework of those layouts breaks tests even when the app behaves the same. The tests should instead act the way a player does: press the control that shows a given label and check what is on screen. Also, the bonus-fact test leaves a bonus fact set for today once it finishes, which can change what later tests see. It should leave nothing behind.

Today the tests get their views through each activity's layout object. The quiz answers through quiz.layout.getBtnTrue() and getBtnFalse(), skips through getSkipButton(), and reads the fact from getTvFact(). The result screen is tapped through getContentView(). The menu, prolog and no-life screens press getSingleplayerButton(), getButton(0) and getButton(1), and the level-complete screen reads getRewardView(). Positional calls like getButton(1) are the most fragile, because they say nothing about which control is meant. All of these calls depend on the layout classes keeping those accessors and that order.

I want to find views by the text a player sees. PremiumPurchaseTest already has a static find that walks a view tree with a predicate, and its purchase test matches a TextView's text against a string resource with equalsIgnoreCase. I will reuse that find and add two small helpers here. The first, find(activity, text), searches the decor view for a TextView whose text matches, ignoring case, because buttons may render their labels in capitals. The second, click(activity, stringId), resolves the string and clicks the match. Then the answer buttons become R.string.btnTrue and btnFalse, and the other controls become btnSkip, btnStart, btnUseExtraLife and btnSingleplayer. The string ids come from com.seltarex.trueorfalse.core.R. I considered calling the new tap helper in PremiumPurchaseTest, but find also has to answer whether some text is present at all, so a local find that returns the view fits better.

Some views have no label. For the result screen I will click the first child of android.R.id.content, which AdsTest does too. For the award I will search for a view whose class is exactly ImageView, so ImageButtons and other subclasses do not match, and then check its drawable resource against level_award_1 as before. This assumes the award is the first plain ImageView in the tree, which probably holds, but it needs a look if that screen gains decorations. For the bonus fact, the test now asserts that the assertion text is present on the first quiz and absent on the next, using assertNotNull and assertNull on find. That replaces the equality checks on the fact TextView. The check is a little looser, but it does not depend on which view shows the fact. With this, SQLiteDatabase and assertNotEquals become unused imports and can go.

The second problem is cleanup. bonusFactAt(20) probably changes the default time zone and marks a bonus fact for today in the database. The @After method resets only the time zone, so today's bonus fact can survive into later tests. The menu would then open the bonus quiz instead of what they expect. I will rename the method to restoreTime. Besides TimeZone.setDefault(null), it will run an UPDATE that sets bonusDay to '2000-01-01' on the bonus_fact row with the lowest id. I still need to confirm that bonusFactAt writes that same row. Otherwise the reset misses it.

DailyFactReceiverTest has its own restoreTimeZone that only resets the time zone. It should call new SinglePlayerTest().restoreTime() so both suites clean up the same way. For that, restoreTime has to stay public and depend on no instance state.

The existing assertions are enough to pin the behaviour. Each flow still checks the next started activity, the battery, life and skip counts, the award drawable and level 2. The skip test still expects no activity after the allowance runs out, and the bonus test still expects three extra lives and no repeat of the fact. If find returns null because a label changed, the click helper fails with a NullPointerException. That is loud enough to show that a string and the test no longer match.